The week-click handler in the data board screen splits the selected week range into arrays called `ss` and `ss2`. These names say nothing about which half of the range each one holds. The line that builds the start and end timestamps, with its year-rollover check, is hard to read and easy to get wrong. Rename these locals so the start date and end date of the week are obvious. Behaviour must stay exactly the same.

`onWeekClick` receives a year and a week string. It splits the string on "-", then splits each half on "/" into `ss` and `ss2`. The first element of each is the month and the second is the day. The start half sets `mCurrentMonth` (minus one, for Calendar.MONTH) and `mCurrentDay`. The presenter call builds the start timestamp from `year` and the start month/day. It builds the end timestamp from the end month/day, using `year + 1` when the end month is less than the start month. That covers a week that crosses into a new year. With names like `ss` and `ss2`, a reader can't easily tell that this comparison is end-versus-start, and swapping them by mistake would flip the rollover.

I'm renaming them to `startParts` and `endParts`, matching the rename in the store chart activity's week-range parsing, so both places read the same way. The alternative would be pulling the parsing into a helper, but that changes structure. I want a pure rename with identical expressions: same indices, same `Integer.valueOf` calls, same `<` comparison, same arguments to `dataBoardShowData`. No other code depends on these locals. A check worth keeping in mind is that a week spanning December into January still gets the next year for its end timestamp, and that a normal week keeps `year` for both ends.